The UserDeviceItemBinding class and several sibling binding classes (BLE connect hint, verification code, email login, email register) find their child views through IDs taken from ControlPanelIds, not through the app's generated resource IDs. Those hand-kept values can drift from what the layouts actually declare. When they do, a lookup can miss a view or hit the wrong one, and binding the device list item fails. The bindings should find each view by the ID its layout assigns, so binding stays reliable as layouts and resources change.

Today `bind` in UserDeviceItemBinding walks a nested chain of `ViewBindings.findChildViewById` calls. It goes from `iv_device_icon` through `iv_state_offline`, `ll_online_state`, `tv_device_electricity`, `tv_device_name` and `tv_is_share` to `view_battery_icon`. Each call takes its ID from `ControlPanelIds`. The chain reaches its success branch only if all seven lookups return views. If an ID in that holder has a different value from the one the build gives the layout's view, the lookup returns null and the chain stops at that view. A matching ID on a view of another class throws ClassCastException, because the result is cast to the assigned type. That matters here since `ll_online_state` is a LinearLayout and `tv_is_share` is a ShapeTextView.

I could correct the values in `ControlPanelIds`, but that keeps a second source of truth that must be synced by hand. Switching each lookup to `R.id.*` ties it to the IDs the layouts actually declare. I keep the lookup order, the comments and the declared types as they are, so only where the ID comes from changes. I still need to confirm that the `R` these classes import belongs to the module that owns these layouts. I also need to check whether anything else still reads `ControlPanelIds` before it can be removed.

The same substitution goes into BleConnectHintBinding, VerificationCodeBinding, EmailRegisterBinding and EmailLoginBinding, which share the pattern. A test should inflate each layout, bind it, and assert that every field is non-null with the expected class. For this item, that means AppCompatImageView for both icons and the battery, LinearLayout for the online state, TextView for the two texts, and ShapeTextView for the share tag.